The main activity does not compile. It refers to classes, members and helpers that do not resolve in this project: a delayed startup task, an activity-attach hook, a delayed rating prompt, a follow-up task in the guide check, two reward dialogs with their bindings and listeners, and several renamed APIs for settings, trade config, the onboarding skip view, the app-mode switch dialog and the deposit check. I want the activity to build against the APIs that exist today and keep its other behaviour. Any logic that cannot be wired up yet should be kept aside for later rather than thrown away.

At present the activity mixes calls that resolve with calls that do not. initData posts DelayedTask(4) after 500 ms and calls BaseApplication.attachActivity. showRatingDialog posts androidx.appcompat.app.a_2(topActivity, 26) on the top activity after 3000 ms. The guide check posts androidx.camera.core.e0_2(this, 22) when AppState.isKycRequired is false. In showNewcomerVerifiedDialog, the OLD arm builds a KYC reward dialog from DialogAllVerifiedOperationBBinding, TaskListBuilder and TextFormatter, and the NEW arm builds a newcomer dialog from DialogAllVerifiedNewcomerBinding and the task extension helpers. None of these resolve here, so the build fails. It is not a runtime fault.

There are two kinds of fix. Where a current equivalent exists, I point the call at it. CountryApi.loadUserSettings becomes AccountApi.fetchSettings. The product-list check becomes a check on TradeDataManager's instrumentMappings, followed by TradeRequests.fetchTradeConfig(). Fraud7Manager.setup takes BaseApplication.instance instead of the bare object. The onboarding skip check reads skipLayout instead of tvSkip. The auto-switch OpenStreamDialog sets pendingDismiss instead of fromAutoSwitch. The deposit checks call c_2.N().hasDeposited(). The verify-guide condition drops userProvider.isVerifyGuideEnabled() and tests only shouldCheckGuide. I should confirm that each replacement means what the old name meant, above all pendingDismiss and the source of hasDeposited. Where there is no equivalent, I do not delete the code. I move it verbatim into MainActivityOtherCases.kt, with each block labelled by the method it came from. The imports it needed go with it, so MainActivity.kt no longer carries them. At the guide check and in both newcomer arms I leave a short comment pointing there, so the logic can be reconnected once its dependencies exist.

I could have stubbed the missing classes so the old code compiles. That would be guessing at their behaviour and would ship dialogs and tasks I cannot check. Moving the code keeps it on record and keeps the activity honest about what it does.

This changes behaviour, and I should know how. showRatingDialog becomes an empty subscriber, so an AppRatingEvent shows nothing. With no KYC requirement, the guide check returns without scheduling a follow-up, and shouldCheckGuide stays set. Both newcomer arms fall through without showing a dialog, so newcomerShown is probably left false. That affects the deposit logic: in the non-DE branch for a user who has not deposited, showDepositDialog is set to the negation of showNewcomerVerifiedDialog(). If that call now returns false, the deposit prompt shows where the newcomer dialog used to take priority. I need to check the return path to be sure. Dropping isVerifyGuideEnabled also means the once-per-login verification prompts keyed on the login time are now gated only by shouldCheckGuide.

Beyond this file, other callers of the renamed APIs need the same updates. The others-file shows MineNewComerActivityView moving to ServiceLocator2's userProvider, isLoggedIn and the extension-style task helpers, and dropping imports it no longer uses. I still need to look over the rest of the module for leftover references to CountryApi.loadUserSettings, productList, tvSkip and fromAutoSwitch.

A test should first pin down that the module compiles. Behaviourally, it should check that posting an AppRatingEvent schedules nothing, and that showNewcomerVerifiedDialog shows no dialog for either OLD or NEW display info. For a logged-in, non-DE user who has not deposited, it should check whether the deposit prompt appears. It should also check that the trade config is requested exactly when instrumentMappings is empty.